The location controller tests are more verbose than they need to be. The null-argument check uses a try/fail/catch block, and setup lives in shared fields and helper methods. The host-delivered fix and the reduced-precision path sit in separate tests, and the first one checks each property key by hand, so an unexpected extra property would go unnoticed. I want the suite shorter and easier to read, in line with the other test files being tightened the same way. It must keep every current assertion and check the full set of location properties exactly.

Today the class builds a LocationManager, a PropertiesModel and an anonymous DependencyProvider as fields. A `controller(...)` helper wires a LocationController from a given application service, and a `fix(lat, lon)` helper builds a GPS Location. There are three tests. The first constructs a controller with null arguments inside try/catch, calls `fail()` if nothing throws, and compares the NullPointerException message "dependency is marked non-null but is null". The second grants fine location, simulates a fix at 48.8566/2.3522 through the shadow LocationManager, idles the main looper, then asserts six property keys one by one and checks that OS_LAST_LOCATION_TIME in the "OneSignal" prefs is at least the start time. The third sets the service to foreground, turns on `reducePrecision`, calls `onLocationChanged` directly with 37.123456789/-122.987654321, and checks the rounded values, type 0 and background false.

Nothing here is broken. The aim is readability and strictness. The try/fail pattern is the older idiom. `assertThrows` returns the exception, so the message check becomes one statement and the `fail` import goes away. The key-by-key checks only prove that those six keys hold the expected values. Comparing `model.properties` against a `Map.of(...)` of exactly those six entries also rejects anything extra. Map equality works across implementations, but the boxed types must match: Double for the coordinates, Float for accuracy, Boolean, Integer for type and Long for the timestamp. Those match what the old assertions already expected, so I keep the literals typed the same way (`12.5f`, `1`, `1700000000000L`).

I'll fold the reduced-precision case into the host-fix test rather than keep a second controller. One Location at 37.123456789/-122.987654321 serves both halves. With default precision the simulated fix should store the raw values. After I flip `service.foreground` and `reducePrecision` and call `onLocationChanged` with the same object, the stored values should round to 37.1234568 and -122.9876543, with type 0 and background false. Keeping one fixture makes the contrast direct: same input, two settings, two outcomes. Since the fields and helpers have no other users, the setup moves inline into the test and the helpers go away. The null-argument test only needs `app`, which stays a field.

There are edge cases to keep in mind. The second half reads from `p`, which I capture from `model.properties` after the first fix. That is only valid if the model updates the same map in place rather than replacing it, so I need to confirm it in PropertiesModel or PropertiesProvider. Also, OS_LAST_LOCATION_TIME is now already written when the direct `onLocationChanged` call happens. If the controller throttles or skips recent updates based on that time, the second call could be ignored, so I need to check that path too. The direct call is synchronous, as before, so no extra looper idle should be needed.

Nothing outside this file needs to change. Imports shift: `assertThrows` comes in, `fail` goes out, and `assertTrue` stays for the prefs timestamp check. The sibling test files are being tightened in the same spirit, with merged tests and single-query or single-object comparisons, so this keeps the style consistent.

The test should pin down four things. The exception message names the null `dependency` argument. A host-delivered fix produces exactly the six expected properties with full precision, background true and type 1. The last-location time is persisted no earlier than the test start. Switching to foreground with reduced precision rounds both coordinates to seven decimals and marks type 0 and background false.